The order confirm screen's tests check that a coupon picked in the popup updates the pay amount. Nothing checks the invoice path: choosing an invoice on the invoice screen and coming back should show that invoice's title on the confirm screen. Without a test, that round trip can break unnoticed.

The existing test opens order confirm for goods "10002" with quantity 2. It taps the coupon row and picks the first coupon in the popup. It then asserts that the popup closes and that order_tv_pay contains "143.50". The invoice row, order_rl_invoice, starts another activity and expects a result back, and no test covers that. Rather than add a separate test that repeats the open-and-setup steps, I extend this test and rename it so it says both the coupon and the invoice get applied. After the coupon, I tap the invoice row and take the next started activity from the shadow application. I then feed a result back through shadowOf(confirm).receiveResult with request code 102 and an "invoice_id" extra of 401L.

The result probably triggers asynchronous work to look up the invoice, so I call AppHost.settle() before asserting. The test should pin order_tv_invoice to "个人". I still need to check that 102 matches the request code the screen uses and that invoice 401 resolves to that title in the test data.